On the share screen shown after saving, the promoted-apps grid needs to be checked more closely. Today it can collapse to zero height, and each card shows only its placeholder image, never the app icon from the feed. The grid should be visible and each card should show its real feed icon once that icon loads, so users can recognise the promoted apps.

The test already opens the share screen with openAfterSave, waits, and checks three things: the promoted grid has three items, uses a two-column StaggeredGridLayoutManager, and its first child is named "Doodle Kids". It never checks that the grid has a real height or that the tv_cache_name card's iv_cache_icon gets the feed image. That means a grid with zero height, or icons stuck on the placeholder, would both pass. I want the test to pin both down. The fixes to the layout and to icon loading probably live in other files and still need a look.

To tell the feed icon from the placeholder, I sample the drawable's bitmap at pixel (0,0). The feed icon is solid orange, 0xFFFF9800, and the placeholder has a clear border there. Icon loading is asynchronous, so I poll with idle(20) for up to 500 tries before asserting. That keeps the test tolerant of load timing without a single long wait. The cast to BitmapDrawable assumes the loaded icon, once it arrives, is set as a bitmap drawable, so the image-setting code has to produce one.